The store ability services (add, batch add, query, delete) write their response codes and validation exception codes as bare string literals: "0000" for success, "4019" for a failed store add, "4021" for a failed query, "8888" for a generic failure, and "1002" for a missing argument. The same values are repeated across many methods and files. That makes them easy to mistype and hard to change consistently, and it hides what each code means. Define these codes once, with meaningful names, so every store service refers to the same values. The codes callers receive must not change.

Right now the single-store add service hardcodes its codes in several places. It sets "4019" on the response when the merchant lookup through merchantInfoAtomService returns null, when a store with the given storeCode already exists, when the merchant-and-storeCode pair already exists, and when the insert comes back without a storeId. It sets "0000" when the insert returns a storeId. validateArg throws BusinessException with "1002" for a null request and for an empty StoreName, MerchantId or StoreCode. The batch add, query and delete services repeat the same pattern. Query also uses "4021", and delete uses "8888" and compares the business layer's code against the literal "0000".

The problem is duplication without meaning. A reader can't tell from "4019" that it means a failed store add. Nothing ties the "0000" in the delete comparison to the "0000" the business layer emits, except that the spelling happens to match. Changing any one code means hunting down every copy.

I'll use two constant holders in com.zenronix.payUnr.constant. PayUnrRspConstant holds response codes: RESP_CODE_SUCCESS, RESP_CODE_STORE_ADD_ERROR, RESP_CODE_STORE_QUERY_ERROR and RESP_CODE_ERROR. PayUnrExceptionConstant holds exception codes: ARUGUMENTS_NOT_NULL_EXCEPTION. I need to confirm that those classes exist with exactly these fields, or add them as part of this work. Keeping response codes apart from exception codes matches how they are used. One kind goes into respCode on a returned BO, and the other is passed to BusinessException. I could have put a private static final field in each service class, but that would still leave four copies across the store services. A shared package is also something the other pay modules could use, so it is the better fit. The exception constant's spelling, "ARUGUMENTS", looks odd. Whatever the name turns out to be, I'll use it consistently rather than rename it here.

The key requirement is that behaviour stays exactly the same. Each constant has to hold the literal it replaces, and the response descriptions stay untouched. The add service still returns as soon as any of its failure checks hits, and validation still throws on the same conditions in the same order. In the delete service, the comparison against the business layer's code only keeps working if RESP_CODE_SUCCESS equals the string that deleteStore actually returns. I should check that against the business implementation. Calling equals on the constant stays null-safe with respect to the returned code, just as the literal was.

I'll make the same substitution in the add, batch add, query and delete services and add the imports for both constant classes to each. I also need to check whether other pay services, or tests, compare against these literals. Those comparisons keep working as long as the values are unchanged, but it would be worth pointing them at the constants too.

Tests should pin down the wire values, not the constant names. An unknown merchant, a duplicate storeCode, a duplicate merchant/store pair and an insert with no storeId all yield "4019". A successful add yields "0000" and echoes merchantId and storeCode. A null request or an empty StoreName, MerchantId or StoreCode each throws a BusinessException carrying "1002". Similar assertions should cover query ("4021" when nothing is found), delete ("8888" on a missing store or a failed delete) and batch add. One test asserting each constant's literal value would catch an accidental edit.